PingRequest still refers to the sink type and to several Kotlin helpers through short, unclear names, U2.o_2, j2.J_2.f, i2.t_2.a and y2.p_2.b. The sibling DHT request and response classes have already moved to kotlinx.io.Sink and the standard Kotlin runtime calls. PingRequest should match them, so that it compiles against the same DhtRequest contract and its encoding and equality code can be read and maintained.

Right now PingRequest.writeTo takes a parameter of type U2.o_2, and I can't tell what that is. It builds the "a" dict through j2.J_2.f wrapped around i2.t_2.a("id", …), and equals compares address, id and tid with y2.p_2.b. Judging by the call shapes, these are probably mapOf, to and Intrinsics.areEqual. The other request classes, and PingResponse, now write to kotlinx.io.Sink, and the request classes call MapsKt, TuplesKt and Intrinsics helpers directly. If the DhtRequest interface now declares writeTo(kotlinx.io.Sink), then PingRequest's @Override fails to compile until the parameter type matches.

I'll use the same fully qualified names this file already uses rather than adding imports, which keeps the edit small. Using java.util.Objects.equals would also work, but it would break with the siblings. Behaviour has to stay the same. The "a" dict holds only "id", and the outer keys keep their LinkedHashMap order, a, t, y, then ro when read-only, then q. equals still checks address, id and tid in turn. I still need to look over the rest of the file for other short names.

A test should encode a read-only and a non-read-only ping and compare the output bytes, including that ro is absent when the flag is false. It should also check that equals returns true for equal fields and false when any one of address, id or tid differs.